The music detail screen builds its pager from a tab-specific adapter, while other screens such as the talk category fragment are being moved to a shared general pager adapter. This screen should use that shared adapter too, so pager setup stays consistent and the tab-specific one can later be dropped.

In MusicDetailActivity the view pager gets a TabPagerAdapter built from the support fragment manager and a list of fragments that includes lyricsFragment. The titles for the pages are built separately in a list of CharSequence right after, so the adapter seems to serve only as a holder for the fragment list. TalkCategoryFragment is switching to BasePagerAdapter with the same two arguments (a fragment manager and the list), so I want this screen on the same class rather than keeping two adapters that do the same job.

The plan is to replace the import and the constructor call, keeping getSupportFragmentManager() and the fragments list as they are. I still need to check that BasePagerAdapter takes those two arguments and returns the same page count and items. I also need to check whether any other code reads page titles from the adapter, since the titles list is built apart from it. A test should confirm that both pages, including the lyrics page, still appear in order and that the tab labels still line up with them.